The coupon history dialog shows the member's current coupons instead of their history. It should list the coupons the member no longer holds: used, given away or expired. Today the history screen simply repeats the coupon list, so it tells members nothing new.

Right now CouponHistoryViewModel loads its data through appRepository.fetchCoupons(false), the same source the membership coupon list reads, which per its comment returns the cached list while it holds any. So the history dialog ends up showing held coupons. What the dialog needs is the member's log of used, given and expired coupons. That is a separate back-end select, which OrderRepository now wraps as fetchCouponLogs, with AppRepository.fetchCouponHistory on top of it. I'll call that instead of adding a flag to fetchCoupons, because the history isn't a variant of the held list and shouldn't go through couponCache.

The rest of the load stays the same. A null result, meaning a failed load or a back end that isn't ready, leaves the list alone, and an identical list isn't posted again. A test should check that the view model asks for the history rather than fetchCoupons, that a returned list reaches coupons, and that null leaves the previous value in place.